The community repository, like the other repositories, imports `AndroidSchedulers` from an unclear `scheduler` package. It also gets its API service through a `getInstance()` accessor. Both should be brought in line with the standard RxJava Android scheduler and the service companion's creation entry point. That way the repositories build against the same libraries and wiring.

`CommunityRepository2` currently pulls `AndroidSchedulers` from a package named simply `scheduler`. Its other imports already use RxJava for `CompositeDisposable`, `Disposable` and `Consumer`, and okhttp3 for `RequestBody`. So the main-thread scheduler is the odd one out. The `communityApi` field is built with `CommunityPostService.Companion.getInstance()`. The sibling repositories (product, disease radar, user account, ranking) are moving to `io.reactivex.android.schedulers.AndroidSchedulers` and to `Companion.createService()`. This class should match them rather than keep a second path to the service.

The fix here is small. I switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `createService()` on the companion. `observeOn(AndroidSchedulers.mainThread())` call sites should keep compiling, because the class name stays the same. Two things still need a look. First, whether `createService()` returns a shared instance or a new one per call, since each repository now holds its own field. Second, whether `CommunityPostService` already exposes `createService()`. A build plus a quick request test would confirm results still arrive on the main thread.